On devices whose language uses a comma as the decimal separator, such as German or French, the area filters in the map search misbehave. Minimum and maximum area values from the search URL are lost or fall back to wrong defaults, and some of the rounding helpers throw instead of returning a number. The same values work on English devices. Area filtering should give identical results whatever the device locale. Separately, one of the area helpers returns the precision value instead of its normal fallback when parsing fails, and that fallback needs to be corrected.

Every area helper in MapSearchQueryHelperBase follows the same steps. It reads a numeric string, either area_min, area_max or a bare AreaUrl value. It builds a pattern such as "%.02f" from getDecimalPlaces, formats a double with String.format, and then passes the result straight to Double.parseDouble. That round trip is how the code trims a value to the allowed precision. The comments give the intended behaviour: area_min=12.345 with precision 0.01 becomes "12.35" and parses back to 12.35.

The fault is that String.format without an explicit locale uses the default format locale. On a German device "%.2f" produces "12,35", and Double.parseDouble does not accept a comma. It always expects a period, whatever the locale. In the helpers wrapped in try/catch, the NumberFormatException is swallowed, sometimes after being logged through Logger.logCrashlyticsException, and the method returns its fallback. The filter value is therefore silently wrong. Two Math.round variants have no catch at all. Their comments already say that a non-numeric input throws out of the method, and in a comma locale even a valid number throws, so the exception reaches the caller. The parsing side, Double.valueOf on the incoming string, does not depend on the locale. Only the formatting step breaks.

I am passing Locale.US to every one of these String.format calls, so that the formatter always writes a period and the parse always succeeds. Other options exist, such as BigDecimal.setScale with HALF_UP, or scaling and rounding with Math.round. Either would remove the string round trip. However, the precision logic sits in getDecimalPlaces and in the shape of the pattern, and the comments document the current rounding results. Pinning the locale fixes the actual defect and leaves the numeric behaviour exactly as it already is on English devices. Locale.ROOT would work just as well. I am using Locale.US consistently across all the call sites so that none of them is missed.

While going through the helpers, I also found one whose catch path ends with return decimalPlacesArea. The other exits of that method return value, both the early return for an empty AreaUrl and the successful parse. Returning the precision, for example 0.01, as if it were an area is a mistake. It should return value, as its siblings probably do. I still need to check what value is initialised to, and whether callers depend on that result.

Edge cases: genuinely non-numeric input still fails, exactly as before. The caught variants return their fallback, and the two uncaught Math.round helpers still throw NumberFormatException. That is documented behaviour, and the task does not ask to change it. Negative values are formatted the same way, since the Math.abs calls only feed getDecimalPlaces. The rounding mode inside Formatter does not change, so 12.5 with precision 0.1 still gives 12.5 and then 13 after Math.round. No new import is needed apart from java.util.Locale.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and restore it afterwards. It should then check that each helper returns the expected value: 12.345 at 0.01 gives 12.35, and the Math.round variant turns 12.5 at 0.1 into 13. It should also assert that the uncaught variants do not throw for valid input in that locale. A further case should cover the corrected helper, so that a failing parse returns its normal fallback and never decimalPlacesArea.